The app builds its HTTP client in inconsistent ways. Some screens use one plug helper and others use a factory's create method, and the cookie-saving helper is called through a name that no longer matches its purpose. Registration, captcha, login, Taobao auth and favorites should all obtain the client and persist cookies through one consistent, clearly named API. That keeps session handling predictable and easier to maintain.

Today the register response handler builds a client with new HttpClientHelper(activity).getClient(), then gives it a PersistentCookieStore before reloading the captcha. After a successful registration it stores cookies through CookieHelper.saveCookies(getCookies3(), activity). Other call sites differ. FavorDeleteListener uses HttpClientFactory(activity).create(), while captcha refresh and the second register listener use HttpClientHelper. Two construction paths for the same client invite drift. I want every caller on a single holder class in the plug package, HttpClientHolder, which keeps the getClient() shape most callers already use. I am renaming the cookie persistence call to setCookies at the same time.

I am not changing behaviour at the call sites. Each one still sets its own cookie store or attaches cookies exactly as before, and the same cookie lists are passed. Every caller of the old names has to move together, or the build breaks. That covers the captcha handler, the login and Taobao auth handlers, and likely other files I still need to check. A useful test would confirm that cookies saved after registration or login are still sent on later requests.